Dialog setup code in PlayBrandLogosUnlimited (and in several other quiz activities and click listeners) casts the builder's params to AlertParams every time it reads them. A comment in the file even says the builder exposes its params untyped. The cast is noise and hides mistakes, such as writing the wrong field. The wanted outcome is that the builder's params come back already typed as AlertParams, so callers read and set dialog fields directly without casts.

In PlayBrandLogosUnlimited, the exit dialog, showInfoDialog and the back-key dialog in onKeyDown all do the same thing. They take alertDialogBuilder.params, cast it to AlertParams, set iconId and message on it, and use builder methods for the title and buttons. The cast is only there because params is declared untyped. Once AlertBuilder declares params as AlertParams, the cast becomes redundant, and I drop it at each call site. I keep the code otherwise the same. I could have left the casts in, since they still compile, but then the code would keep suggesting the field is untyped. The comment above the first dialog says exactly that, so it now needs rewording too.

The same cleanup applies to the other callers. PlayFootballLogosUnlimited still uses the unreadable names d_4, c, g, h, f and i, and it moves to params, iconId, message, setTitle, setNegativeButton, setPositiveButton and show. In QuizClickListener, the icon resource is currently written into titleId, and it belongs in iconId. The other listeners that set params.view through a cast become plain field access. I still need to check the remaining files that touch params so that every caller compiles. A test should confirm that each dialog still shows its icon, title, message and buttons, with the icon now correct in the flags quiz.